Tapping a toolbar menu item in tests is done differently in each suite. Quran and Delail have their own copies, and the Hatim and EPub tests poke the activity toolbar directly without waiting for the menu to hold the item. I want one shared, reliable way to tap a screen's menu item.

Right now Delail.menu waits until the reader's toolbar menu contains the id, calls performIdentifierAction, then settles. Quran has a near-identical helper. HatimTest and EPubTest instead look up R.id.toolbar on the activity and call performIdentifierAction at once. That can race with menu inflation and ignores which fragment owns the toolbar. I'll move the wait-tap-settle pattern into AppDriver as a menu function that takes any Fragment. It finds R.id.toolbar in that fragment's view, so it isn't tied to the QuranFragment or DelailulHayratFragment types. The toolbar is looked up through a lambda on each access, because the view may be rebuilt while settling.

Then I drop Quran.menu and Delail.menu and point every call site at AppDriver.menu. Hatim and EPub pass AppDriver.current(main), which means they lose their Toolbar imports while the driver gains one. Quran.menuItem stays for reading icons and titles. The existing tests pin it down: bookmark toggling, row-tracker toggling, go-to-page, and the Hatim and EPub menu navigation should all keep passing through the shared helper.